Both report-form test classes, the incident one and the traffic-violation one, set up the same scene by hand. Each grants permissions, signs the seed user in with an access token, switches on location with one provider, delivers a position fix, idles the main looper, then polls until the result dialog appears. The copies have already drifted: they use different token values, and only one stores the mobile number. I want these shared steps written once, so the two tests stay in step and each test method reads as the report flow it checks, not as plumbing.

In the incident test method, the shadow application grants ACCESS_FINE_LOCATION and CAMERA. The server's user "9876543210" gets accessToken "token-2", and SessionPrefs stores that token. The test then enables location and the GPS provider on the ShadowLocationManager. Later it builds a Location at 18.93, 72.83 and simulates it, idles the main looper, clicks submit, and waits with StandIn.await for ShadowDialog's latest dialog to have a title_content view. The violation test's setUp does nearly the same with the network provider, an extra READ_MEDIA_IMAGES permission and "token-1", and it also calls SessionPrefs.setMobileNumber. Its fix, at 19.12, 72.85, and its dialog wait are copies too.

The duplication is mechanical. What varies between the two is the provider, the permission list and the coordinates. I will put the steps in a package-private final helper class in the civilianreports test package, with three static methods: one signs in and returns the ShadowLocationManager, one delivers a fix, and one waits for and returns the result dialog. A shared base class would also work, but it would tie two independent tests into an inheritance chain just for setup. A JUnit rule would hide the ordering: StandIn.start has to run before sign-in, and the fix has to wait until apiClient is connected. Plain static steps keep that order visible in each test. A varargs permissions parameter covers both permission sets.

The drift needs a decision. The helper uses "token-1" for both tests, which changes the incident test's token. That should not matter as long as the server store and SessionPrefs agree, and both are set together. The helper does not store the mobile number, so the violation test loses SessionPrefs.setMobileNumber. I still need to check whether the violation form or its request reads the mobile number from prefs. If it does, the helper has to keep that call. The "report no. 8" assertions and the lookup of reports.get(7) depend on the seeded store, not on the token, so they should hold.

Once the steps move out, both test classes drop the imports they no longer use: Application, Context, Location, Looper, RuntimeEnvironment, ShadowDialog and SessionPrefs. ShadowLocationManager stays, because the tests hold the returned instance. The dialog assertions on msg_content and title_content stay in the tests. The helper only returns the dialog.

There is no new production behaviour to pin down. The check is that both test classes still pass unchanged in what they assert. The unable_to_get_location toast appears before a fix, the right provider's fix is accepted, the success dialog shows the same report number, and the stored report carries the expected fields. If the violation test fails after losing the mobile number, that tells me the helper must keep setting it.